The billing model still depends on an in-house store wrapper, with its own product-info and purchase types, that we are dropping in favour of the Google Play Billing library's product and purchase objects. As long as the product detail model only accepts the wrapper types, products loaded through the Play client can't be turned into our product details and purchase updates can't be matched to them. The product detail model should be built directly from Play product details and Play purchases. It should keep producing the same title, name, description, subscription and one-time price data and the same purchase matching as today.

Today `ProductDetail` is built from the wrapper's `PurchaseInfo` and reads its public fields directly: `productId`, `productType`, `title`, `name` and `description`. It then branches on the product type. For one type it walks `purchaseItems` and builds a `ProductSubsDetail` per item. For the other it builds a `ProductInAppDetail` from `getInAppPrice()`. `updatePurchase` accepts the wrapper `Purchase` and skips it unless `p.getProductIds().get(0)` equals our `productId`. None of that fits the Play library. `ProductDetails` exposes getters rather than fields, subscription data comes as a list of `SubscriptionOfferDetails`, one-time pricing comes from `getOneTimePurchaseOfferDetails()`, and a Play `Purchase` lists its products through `getProducts()`.

I'll switch the imports and both constructors to the Play types and map each field to its getter. The two encoded type comparisons stay exactly as they are. I'm deliberately not adding an adapter that converts Play objects back into the wrapper types. That would keep dead code around, and `Product`, `ProductUtils`, `ProductSubsDetail` and `ProductInAppDetail` all have to move to the Play types at the same time anyway, so they should take the Play offer and pricing objects directly. Other callers of these constructors and of `Product.setProductDetails` probably need a look as well.

On edge cases, `getSubscriptionOfferDetails()` can return null, so I keep the null-or-empty guard. `getOneTimePurchaseOfferDetails()` is only read in the one-time branch, but `ProductInAppDetail` dereferences its argument without a null check, so that is worth checking. `getProducts().get(0)` fails on an empty list in the same way the old call did. A test should build `ProductDetail` from Play details of each product type and check the copied fields, the number of subscription entries and the one-time price. It should also check that `updatePurchase` ignores a purchase whose first product id differs and applies one that matches.